Aggregate expressions that ask for the oldest open window or for the dimension that emitted the current aggregate always get null. This happens even when a window generator could supply both. Now that aggregates support time, predicate and multi-dimension windows, those values should be available whenever the aggregate generator emits a window.

Right now getOldestWindow and getEmittedBy on GenerationContext simply return null, so anything that consults them gets "unknown". The context already carries a property map, read with getProperty, and the aggregate generator is the only place that knows the oldest open window and which dimension emitted the current aggregate. Rather than give GenerationContext a reference to AggregateGenerator, or add dedicated fields and setters, I'll have the generator set two properties, holding Exprs, where it emits. The getters then read those properties back and cast them to Expr. I'll declare public key constants OLDEST_WINDOW and EMITTED_BY so the generator and the context agree on the names.

The getters still return null when no generator has set the property, so contexts outside aggregate emission behave as before. The generator has to set these properties at every emit site, probably inside each dimension's emit path, and clear or scope them properly afterwards. That part still needs a look. Tests should check that openval/closeval-style outputs for time and multi-dimension windows come out right when emitted, and not null.